The saved-account picker on the login screen has no logic of its own for deleting or choosing an account. Deleting a row, picking a row and even building the list adapter go through shared dispatchers that pick behaviour by a numeric code and cast an untyped owner. That makes the popup hard to follow, and a wrong code or owner only fails at runtime. The picker should own that behaviour directly, with the same results: tapping delete removes the account and refreshes the list, and tapping a row hands the account to the login callback, then closes the picker.

Right now AccountSelectPopup gets its adapter by casting the result of IndexedSupplier(0). DialogViewProvider type 1 returns ItemChildClickHandler with kind 0, and that kind casts the owner back to the popup, looks up the item and replaces the data with what SaveAccountHelper.remove returns. Type 2 falls to the default and returns AdapterItemClickListener with code 5, which casts the target and reads accountAdapter and onAccountSelected. Those names do not match the popup's adapterDelegate and loginActivity, so I still need to check how that path resolves at all. Each step goes through a cast chosen by a number, which is the fragility I want gone.

I'll construct AccountSelectAdapter directly. The two behaviours become popup methods, one for delete and one for select, and DialogViewProvider returns small lambdas that call them. That keeps the lazy listener wiring the popup already uses. I could instead keep the shared handlers and just fix the casts, but then the popup's logic would still live in files that serve unrelated screens. Kind 0 and code 5 then go away, along with their imports, and the header comments need updating. I'll read the list through Kotlin property access, SaveAccountHelper.list. I'll also drop the trailing 40 from the divider decoration's arguments, and I need to check that the decoration still draws the same.

Both methods must ignore a null item from getItem, since that is what an out-of-range position gives. Delete must not dismiss the popup. Select must call the callback before dismiss(true) and leave the popup open on null. Tests should pin those three cases, plus the fact that the adapter data after a delete is exactly the list that remove returned.